The logging calls in VideoPlaybackFragment pass the priority as the bare number 6. Someone reading them has to know that this means error level in Android logging, and nothing in the code says so. The task is to make the level readable at each call site in this fragment, with no change to what gets logged or at which level. This is a small readability cleanup. It makes the intent clear to future maintainers and makes it easy to search for or adjust the severity of these messages later.

Every Helpers.log call in VideoPlaybackFragment passes the literal 6 as its first argument, along with the tag "VideoPlaybackFragment" and a message. The calls cover several events: logging the resolved mRecordVideoAbsolutePath, the onDestroy trace, the prepared and completion callbacks from VideoPlayerGLSurfaceView, the playFailed error message with its what/extra codes, and the buffering progress updates, including the 100-percent case where the listener detaches itself. The 6 is a magic number. It lines up with Android's error priority, and I am assuming Helpers.log forwards its first argument as a standard log priority. I still need to look at Helpers to be sure of that.

The fix is to swap each literal 6 for android.util.Log.ERROR and add the import. Log.ERROR is 6, so runtime behavior stays exactly the same. Every message keeps the same tag, the same text and the same priority. I considered dropping most of these to DEBUG or VERBOSE, because routine traces like "Buffer update" and "The video is prepared to play" don't really belong at error level. That would change what shows up in logcat filters, though, and it is a separate decision. The task here is readability only, so I keep ERROR everywhere and leave any level tuning for later. A fragment-local constant would be another option, but the framework constant is the standard name and any Android developer will recognize it.

There are few edge cases. The one that matters is whether Helpers.log actually reads its int as an Android priority. If it used its own numbering, Log.ERROR would still compile and behave the same because the value is identical, but the name would be misleading. That is another reason to check Helpers before committing. The playFailed call splits its arguments across lines. Only the first argument changes, and the String.format payload stays as it is. Nothing outside this file needs to change. Other callers of Helpers.log elsewhere in the project may use the same magic number, and they could get the same treatment separately.

Because the constant has the same value, there is no new behavior for a test to catch. At most, a test could confirm that Log.ERROR equals 6 in the toolchain being used, or capture Helpers.log calls while the fragment runs and assert that the priority passed is still error level. The most useful check is probably a build plus a quick manual playback in which the familiar messages appear in logcat at error level as they did before.